The message bundle that UI code reads localized strings through has three accessors with cryptic names, nId, iId and lId. They do the same work as the plainly named getMessage and formatMessage, so there are two ways to fetch the same string. Anyone reading the schedule description, the schedule widget, the backup set dialogs or the local file tree code has to know that nId means "plain lookup" and that iId and lId mean "format with one or two arguments". We want the cryptic accessors gone and every caller using the descriptive ones, with the same text shown to users as now.

Today ScheduleDescriptor builds a readable summary of a schedule by calling UIRes.nd.nId for plain keys such as V_DAILY, the DOW_ day names, V_P_SEP, V_P_AND, V_WEEKLY, V_MONTHLY and CUSTOM. It uses UIRes.nd.iId for the one-argument V_VIEW_DAY1 text and UIRes.nd.lId for the two-argument V_VIEW_DAY2 and T_TYPE_SCHEDULE texts. In MessageBundle these are thin wrappers: nId calls getMessage, iId calls formatMessage with one argument, and lId calls formatMessage with two. The problem is naming, not behaviour. The short names hide intent and duplicate an API that already exists.

I am removing nId, iId and lId from MessageBundle outright rather than deprecating them. Keeping them would leave two spellings in the codebase and invite new uses. Because they are pure delegates, every call site maps one to one. nId becomes getMessage, and both iId and lId become formatMessage, which already takes one or two string arguments. formatTwoArgMessage currently calls lId internally, so it has to call formatMessage directly or the class will not compile.

In ScheduleDescriptor I also switch from UIRes.nd to UIRes.bundle. The other callers in ScheduleWidget and BackupSetUtils make the same move. I still need to check that UIRes.bundle is the MessageBundle-typed field that offers getMessage and formatMessage, and what becomes of nd once nothing uses it. FileTreeLocal keeps its own resources field and only changes method names. UIRes.resources.formatString for P_COLON in ScheduleWidget is a different API and stays as it is.

Nothing in the schedule logic changes. The weekly branch still collects day names for indices 0 to 6 in Sunday-to-Saturday order. It still joins the middle entries with V_P_SEP and the last with V_P_AND, but only when there is more than one day, and it still puts V_WEEKLY in front. The monthly branch still treats a positive getDayOfMonth as a fixed date and otherwise uses the ordinal plus weekday form, with " - " between V_MONTHLY and the date. The custom branch still appends getCustomDescription. The edge cases are the same as before: no selected days, a single day, a non-positive day of month, and an unknown schedule type, which gives an empty string. Because the new calls go to the same methods the wrappers called, these cases should come out identical.

Beyond the files I'm touching, the build has to be clean. Any remaining nId, iId or lId call anywhere in the project will fail to compile once the methods are gone. I need a project-wide search for ".nId(", ".iId(" and ".lId(" on MessageBundle receivers. Those names are distinctive enough that false matches are unlikely, but each hit needs confirming.

A test should pin the exact strings describeSchedule and toString produce for each schedule type under a fixed locale. That means a daily schedule, weekly schedules with one, two and three selected days, a monthly schedule with a positive day of month, one using ordinal and weekday, and a custom schedule. The expected values should be recorded from the current build before the switch, so the test can confirm the output hasn't moved. A compile-level check that MessageBundle no longer exposes the removed methods comes free with the build.